The chestplate's tick handler builds the argument map for PowerStarArmorHelmetTickEventProcedure under the name `$_dependencies`. That name is out of line with ordinary Java naming and hard to read. It should get a plain, readable name, and behaviour must not change.

In the armor item's chestplate tick override, the code reads the entity's x, y and z through the `func_226277_ct_`-style accessors. It puts those values and `world` into a HashMap under the keys "x", "y", "z" and "world", then passes the map to PowerStarArmorHelmetTickEventProcedure.executeProcedure. The local is named `$_dependencies`. A dollar sign is legal in Java identifiers but unusual. It reads like a generated placeholder and makes the block harder to follow. The same cleanup is happening on the ore block's particle code, where opaque names like d0 to d5 become descriptive ones.

I'll rename the local to `dependencies` in every place it is used. The map type, the string keys and the procedure call stay exactly as they are, because the procedure probably looks values up by those keys. The variable is local to this method, so nothing else needs updating. Other armor pieces in the file may use the same pattern and are worth a look. No new test is needed beyond confirming that the tick event still fires with the same four keys.